The class used for a creature's carried items is named ItemSlot3. The name says nothing about what the class holds, and the "3" suffix is unclear. It is used in many places: Creature's item list, trade, the world map item handling, packet parsing and the tests. Anyone reading that code has to look up the class to learn that it is an item a creature holds, with an id, amount, kind and name. The class should get a descriptive name that says this, and every use should follow it. Behaviour must stay exactly the same.

Today Creature keeps a Vector of ItemSlot3 objects in items. It casts elements back to ItemSlot3 when it walks the list to look up ItemDef entries, when it sorts, and in removeEmptyItems, where items whose def has itemType -1 are pulled out and their id is stored in petItemId. It also takes ItemSlot3 in addItem and equipItem. The problem is only the name. The object is simply an item a creature holds, so I want to call it HeldItem. That matches how the call sites already talk about it ("an item already held is removed").

I'm doing a plain rename, not a broader cleanup. I'm not introducing an interface and not changing the raw Vector to something typed. Those would change more than the name and risk behaviour shifts in a codebase that relies on casts everywhere. Every use is a type reference, a cast or a constructor call. I'm keeping both constructor forms as they are: the no-arg one used while parsing packets, and the one taking a short id.

The field names on the class stay as they are: itemId, amount, kind and name. The local variable names like slot, slotA and existing also stay, so this change touches only types. Because the Vector is untyped, a missed cast would still compile only if the old class survived. Removing ItemSlot3 entirely makes the compiler catch every leftover.

Beyond Creature, other places need the same update. These include WorldMapScreen's applyUsedItem, its toggle logic and buildItemRows; TradeScreen's customer copy and purchase; MessageDispatcher's unit lists and inventory updates; and ServerScreensTest. Effects.findSlot and findItem probably return the old type and need their signatures changed as well. Other screens may also cast items, so I still need to search the whole project for the old name. Persisted data is probably unaffected, because ServerScreensTest compares the items stored on the server account by short id.

For tests, the existing ServerScreensTest checks should keep passing unchanged apart from the cast. One check confirms that the kept item ids match the player's items. The other counts worn items by type. Together they pin down that the items list still holds items with the same itemId values after the rename.